In the MotoGP picture gallery, when a single picture is opened, the toolbar share icons appear once the image loads. If the user leaves and returns to the screen, the share icons do not come back, even though the picture is already loaded. Also, the image fetch for sharing keeps running after the view is torn down. Share icons should reappear on resume, and no stale callback should fire after the view is gone.

Today the fragment hands the Flickr URL to the NetworkImageView for display. It also calls imageLoader.get separately, only to get a Bitmap for sharing. The listener's onResponse pulls the bitmap and calls setBratanexToolbarShareIcons. The result of that get is thrown away, and the bitmap is not kept. onResume calls setBratanexToolbar, which probably resets the toolbar and drops the share icons. Since the response has already come back, nothing puts them back.

I'll keep the bitmap in a field when the response arrives. In onResume, after setBratanexToolbar, I'll call setBratanexToolbarShareIcons again if the field is set. On the first resume, before any response, the field is null and nothing extra happens. I'll also keep the ImageContainer returned by get. I'll add onDestroyView to call cancelRequest on it and null it out before calling super. That way a late response can't touch the toolbar after the view is gone. I'm cancelling rather than adding a null or isAdded check in the listener, because the container already gives a clean cancel. onResponse might be called immediately with a null bitmap. In that case the stored bitmap is null, and the resume check skips it. A test should confirm the share icons return after pause and resume, and that the listener doesn't fire after the view is destroyed.